When a level is solved, tapping the next button on the success dialog opens the level list on top of the finished level. The level screen stays behind it, so the back stack grows with every level and Back returns to already-solved puzzles. The next button should return to a fresh level list instead.

In Karakter57 the success dialog is built with setCancelable(false), so its next button is the only way out. Its click handler builds an Intent for AllLevelkarakter and calls startActivity. It never dismisses builder and never finishes the activity, so the dialog and the level screen both stay underneath the new list. Each level played pushes another list plus another level. Other level screens, such as Karakter21, Karakter23, Karakter9 and Anime15/Anime45 with AllLevelanime, share the same handler pattern and need the same fix.

I'll dismiss the dialog first so it isn't leaked when the activity goes away. Then I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. A plain finish() would remove this screen but would still stack a second copy of the list. With CLEAR_TOP, the list instance already below is found, everything above it is cleared (including this activity), and the list opens afresh. This only works if AllLevelkarakter is still in the task; if it isn't, a new list is simply started. A test should check that after Next, pressing Back does not return to the level, and that only one list remains. The comment above setCancelable also needs updating.